The login task's helper methods are named as if they perform a login, but they actually sign the user out and switch to another account. The names and class comment mislead anyone reading or extending the task. Rename the helpers and reword the comment so they describe the account switch accurately, with no change in behavior.

Today AccountLoginTask's doInBackground delegates to loginInBackground, which simply returns AccountAuthUtil.logoutAccount for the activity. onPostExecute passes the result on to onLoginResult, which saves the token only when result.result is 0 and otherwise just closes the screen. The class comment even admits that it "calls logoutAccount despite its name", which shows the mismatch is already known. I rename the two protected helpers to switchAccountInBackground and onSwitchResult, and I rewrite the comment to say the task signs out and switches accounts through logoutAccount, then treats 0 as a successful login.

I leave the class name, the util call, and the result-0 check alone so that behavior stays identical. Both helpers are protected, so any subclass overriding loginInBackground or onLoginResult would silently stop overriding. I still need to search the project for such subclasses or callers. A test should check that a result of 0 still saves the token and that a null or nonzero result does not.